The save-game JSON mapper for the execute list is written against parser and generator types from com.ixvonix.lib (LN, Z50, ZN, sN). Their methods have unclear single-letter names, and the mapper even casts the parser to a concrete class to read the current token. This makes the code hard to read and review. It also ties it to those types instead of the standard streaming JSON API that LoganSquare mappers use. Please move the mapper onto that standard API without changing how execute lists are read from or written to saves.

Today the parse method takes an LN and casts it to Z50 to read a field named c, which serves as the current token. It calls O() to advance and P() to skip children, and h() to get the field name. It compares tokens against constants in ZN. Serialization takes an sN and calls V(), q(name), P(), k() and p(). From how they are used, these appear to start an object, write a field name, start an array, end an array and end an object. None of this is self-describing, and the Z50 cast means parse depends on one concrete parser class rather than on whatever parser LoganSquare hands in.

The JsonMapper base class from LoganSquare is probably declared against Jackson's JsonParser and JsonGenerator. The sensible fix is to take those types in the parse, parseField and serialize overrides and use the named calls: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, with JsonToken for the comparisons. On the generator I'll use writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I could keep the old types and only wrap the cast in a helper, but that leaves the dependency on a concrete class and the opaque names in place. Moving to the standard interface removes both.

The behaviour must stay the same in every branch. If there is no current token, the parser advances once. If the token is then not START_OBJECT, it skips children and returns null. Otherwise it loops to END_OBJECT, reads each field name, steps onto the value, dispatches to parseField and skips any remaining children. For "execute_list", only a START_ARRAY builds a list, with elements parsed in order through EXECUTE_STATE_MAPPER. Any other value, JSON null included, sets the list to null. On write, a null list leaves the field out entirely. Null entries are skipped, so the array can be shorter than the list. Each entry is written with writeStartAndEnd true, so it carries its own braces. The outer braces are written only when writeStartAndEnd is set.

This is not a change to one file alone. The sibling save-game mappers need the same treatment: the daily badge shared-preference data, the diamond data and the device info. They use the same parse loop and the same generator calls, plus numeric and string reads and writes that map onto getValueAsInt, getValueAsLong, getValueAsString and writeNumberField. The ExecuteState mapper that this one calls through LoganSquare.mapperFor probably needs its signatures checked too, so that passing a JsonParser or JsonGenerator into it compiles. Any type converters used by siblings also still need a look.

I should also confirm that nothing else in the project still passes the old parser or generator types into these mappers. Once the imports for LN, Z50, ZN and sN go, such callers will no longer compile.

Tests should pin down a round trip of a SaveGameExecuteData with several states. They should check that a list containing nulls serializes to a shorter array, and that a null list omits "execute_list". On input, they should cover a missing "execute_list", which keeps the list null, and "execute_list": null, which yields null. Non-object input such as an array or a bare value should return null. Unknown extra fields should be skipped without disturbing the fields that follow them.